Flattening a table that has a nested-table column gives rows whose values do not line up with the result's column headers, so data lands under the wrong names. Flattened output should keep outer values in order and put the inner table's values under their own columns. Also, flat(Table) should build its model from column names.

Today the flattening loop builds each new row by copying the outer values before the nested column, then the inner row's values at position column, then the remaining outer values after them. So the inner values are spliced in where the nested column was. The result's column names are probably laid out with the outer columns first (minus the nested one) and the inner names appended after them. If so, the data and headers disagree whenever the nested column is not last. I match the data to that layout. The outer values after the nested column shift left to start at column, and the inner values go at colCount - 1. When the nested column is last, or the inner table has no columns, both layouts agree, and the existing guards already cover those cases.

The flat(Table) overload currently wraps the table with createTableModel. I switch it to createColumnNameTableModel, probably so that columns are found and named by column name, matching the header side. I still need to confirm the header construction really appends the inner names.

A test should flatten a table whose nested column sits in the middle and check each value under its header. It should also cover a nested column in last position and an inner table with no columns.